The credit check model class is hard to read and review. Its getters are sorted alphabetically, so aliases like the criterion getters sit far from the field they return. A reader cannot easily check that every field has an accessor, or see which aliases point at which value. The constructor signature is also one very long line. I want the class laid out so its getters follow the field order, with each alias beside its primary getter, and the long signature wrapped. Behaviour must stay exactly the same, matching the tidy-up going on across the other model classes.

Right now CreditCheck has a single constructor that takes seventeen String parameters on one line. It has a long run of getters sorted roughly alphabetically: getAmdal, getBaseFlag, getBlm2Thn, getCoverageRatio, then the getCriterionN aliases, then getCurrentRatio, getDaftarHitamBi and so on, with getId at the very bottom. Several fields are exposed under more than one name. daftarHitamBi is returned by getCriterion1, getDaftarHitamBi and getDhnResult. amdal is returned by getAmdal and getCriterion7. usahaDilarang is returned by getBaseFlag and getUsahaDilarang. score is returned only by getManualSid. Because of the alphabetical order, those aliases are scattered, and checking a getter means hunting through the whole class.

Nothing is broken at runtime. The need is purely structural, and I am applying the same convention the neighbouring model classes are getting. getId goes first, then the getters follow the order of the constructor parameters: id, daftarHitamBi, daftarKreditMacetBi, daftarHitamBri, blm2Thn, pengalamanBlm2Thn, laba1Thn, amdal, equityRatio, coverageRatio, currentRatio, usahaDilarang, warningFlag, rejectFlag, psKrd, score, resultJson. Every alias sits right next to the other getters for the same field. So getCriterion1, getDaftarHitamBi and getDhnResult form one block. getCriterion3 sits by getDaftarHitamBri, getCriterion7 by getAmdal, and getBaseFlag by getUsahaDilarang. getManualSid lands where score belongs, just before getResultJson.

I could instead rename or remove the alias getters, since several of them duplicate each other. I am not doing that. Callers elsewhere probably depend on names like getCriterion1, getDhnResult or getManualSid, and changing those would turn a safe reshuffle into an API change that needs call-site updates. Keeping every existing method name and return expression means nothing outside this class has to change. The alias names stay even where their meaning is unclear, such as getManualSid returning score; making sense of them is a separate question.

The constructor keeps the same parameter list, in the same order and with the same types. It is just wrapped across several lines with continuation indentation, matching how ExistingLoan, MappingLoanTypeItem and AnswerOption2 are being wrapped. The assignment body stays as it is. Since positional construction depends entirely on parameter order, I must not reorder anything in the signature, or existing callers would silently swap values.

The main risk in moving many getters at once is dropping one, duplicating one, or changing which field a moved getter returns. Before finishing I will check each method by name. Every getter present before must still exist exactly once, with the same return expression. getCriterion2, getCriterion4, getCriterion5, getUsahaDilarang and getWarningFlag are unaffected by the move and stay where they are in the new ordering. A duplicate method would fail compilation, but a changed return field would not, so that check matters.

This needs no logic change, so a test would only pin down the mapping. Build a CreditCheck with seventeen distinct strings and assert that each getter, aliases included, returns the string passed in the matching constructor position. getDhnResult and getCriterion1 should give the daftarHitamBi value, getBaseFlag the usahaDilarang value, and getManualSid the score value. That guards against mix-ups now and in later reorganisations.